The jobs test in MainJobsTest can pass for the wrong reason after the Play Store badge flow. After pause/resume it only waits for any toast to have been shown and for one result. It never checks that resuming shows a new toast, or what that toast says. The test should confirm that resuming produces the expected "no critical bugs" message.

Right now, after clicking the badge dialog's positive button, the test pauses and resumes the controller. It then waits until ShadowToast.shownToastCount() is above zero and the results adapter holds one item. Only then does it check the showPlaystoreSearch preference. The toast condition is weak. Any earlier toast in the test probably already satisfies it, so the wait can finish before resume shows anything. Nothing checks the message either, so a wrong or missing toast goes unnoticed.

I'll assert the preference first, since the badge click is what sets it. Then I'll record the toast count just before pause/resume and wait for the count to go above that baseline. That ties the wait to a toast raised after the resume, where a hardcoded count would break if earlier steps change. Next I'll assert that the latest toast reads "No critical bugs founds in apps displayed". The typo is kept because the assertion matches the exact string. The adapter-count condition goes away, so the test no longer pins the result count at this point.